Deleting a tooth and then tapping undo brings the record back under the child's id instead of the tooth's own id. Because saved teeth are keyed by their id, restored teeth can overwrite each other. Undo should restore the exact record that was deleted.

When a tooth is deleted, the click handler removes it through the repository and keeps the selected record in `lastDente` so that undo can save it again. It then overwrites `lastDente.id` with `activity.criancaId`. The undo save writes the record keyed by `denteParcelable.id`. So a restored tooth lands under the child's id, not its original key, and every restored tooth shares that one key. The fix is to drop that reassignment. The record already has an id, since the `!!` on `selectedDente.id` just succeeded, and reusing it puts the tooth back at the key it was removed from. New records are moving to a fresh time-based id in the save listener. I could generate a fresh id here too, but undo should mean the same record returns, so I keep the original id.

`DenteRepository` is becoming a plain object, so the calls lose `.instance`. `SaveDenteClickListener` lives in another file and reads `parent.activity`. That means this class and its `activity` property need to be internal rather than private. A test should delete a tooth, undo, and check that the saved id equals the original. It should also check that undoing two different teeth leaves two distinct records.